The category-tab test in the main screen, like its siblings for the choice and mine tabs, repeats the same boilerplate: after tapping the tab it hand-drives the ViewPager slide frame by frame. Tab tests should read simply as tap the tab, then wait for the page's lists to fill.

After clicking rbType, categoryTabOpensSubCategoryList looks up the viewPager. It then idles the main looper in 16 ms steps for 60 frames, calling pager.computeScroll() each time so the slide-in animation settles. Only then does it await rvMenu and recyclerView both reaching 4 items. The same block is copied into FrChoiseTest and FavouritesTest. What the test actually checks is adapter item counts on FrType.fragment, not the page's scroll position. So the animation loop is probably not needed for these assertions, and the existing await already keeps retrying until the data arrives.

I am dropping the loop in all three tab tests together, so none of them keeps a leftover copy. That leaves the await as the single source of truth. The test still has to pin down that both lists reach exactly 4 items after the tap. If that ever depends on the page being on screen, the await will fail loudly rather than pass by accident.